The landscape sound controller reads wind speed by reaching into the model's current weather directly, in two places. It should take wind speed from the landscape context's own reading, the same way in both the full-refresh path and the weather-change path. That keeps the sounds consistent with the rest of the landscape.

Today the controller reads `landscapeContext.model.weather.getCurrent().wind.speed` twice. On a full or reset delta it stores that Double as is and calls `updateSounds()`. On a weather delta it rounds the value through Float, compares it with the stored `windSpeed`, and refreshes only if they differ. The two paths can store different values. After a full refresh, `windSpeed` may hold an unrounded Double. The next weather delta with unchanged wind then compares a float-rounded value against it, can find them unequal, and refreshes for nothing.

I plan to read through the context's `windSpeed()` accessor in both places. The `.toDouble()` calls suggest it probably returns a Float, so both paths store the same float-rounded value. I still need to check that it reports the same current wind the model did. The control flow stays as it is: the early return on equality, and the unconditional refresh on full or reset. A test should check two things. A full delta followed by a weather delta with the same wind must not call `updateSounds()` again. A real change in wind must still call it.